The framework-common utilities get their application context from the app module's `CoreApplication.getCoreBaseContext()`. That ties low-level helpers, such as the properties fallback in `PropertiesUtil`, to one application class. They should get the context from a shared, app-independent source, so the utilities can work without that dependency.

When `Config.getString(NAMESPACE_PRECFG, key)` throws, `PropertiesUtil` logs the error and falls back to `PropertiesReader.get(CoreApplication.getCoreBaseContext(), key)`. The same static call appears in many places: `PropertiesReader.initProperties`, `CountryUtil`, `NetworkControlHelper`, `PackageInfoUtils`, `ProviderUtil`, `StorageUtil`, `PrivacyTracker`, `SettlementCollectionInfo`, `Dex2OatUtil` and `AppRouterActivity`. Each one reaches into `com.huawei.hms.app`, which is probably the coupling we want to drop. I will route every one of them through `AppContext2.getContext()` instead of wrapping `CoreApplication`. A wrapper would keep the dependency in place. More files also use this pattern, so all of them need to switch together.

A null context is the main edge case. `initProperties` already returns early when the context is null, leaving `sInit` false so a later call retries. I will update its warning text to name the new accessor. Whether `PropertiesReader.get` copes with a null context on the fallback path still needs a look. In `SettlementCollectionInfo`, `baseContext` has to stay above every field initializer that reads it. A test should force `Config.getString` to throw and check that the value then comes from `PropertiesReader` using the new context source.